In the voice recycler adapter, the delete button does nothing if the delete listener is set after the rows are bound, because the click handler is attached only when a listener already exists at bind time. The delete button should respond to whichever listener is present when it is tapped.

Right now onBindViewHolder attaches the delete button's click handler only when deleteListener is non-null. The comment there explains why: onDeleteClicked calls deleteListener.onDeleteClick(pos) without a null check. So if the adapter binds rows before a caller sets the listener, those rows never get a handler, and tapping delete does nothing until the rows are rebound. The bind-time check captures the listener state too early.

Instead, I'll always attach the click handler and move the null check into onDeleteClicked, where the field is read when the click happens. That way a listener set later is picked up, and a missing listener is simply ignored instead of crashing. Re-checking in bind and forcing a notifyDataSetChanged when the setter runs would also work, but it pushes the fix onto callers. The handler still captures position at bind time, as before. A test should bind a row, set the listener afterwards, and check that a delete click reaches it. Another test should click with no listener set and check that nothing throws.